The daily work picture screen quietly covers for being opened without a heading or before the shared image loader is set up. It should rely on its caller to supply both, so that a missing extra or a wrong start order shows up instead of being papered over.

Right now WorkImageActivity reads the heading and image URL from its extras. If the heading is null it falls back to an empty string, and otherwise it uppercases it for the toolbar title through Config.titleText. Before displaying the image it also checks ImageLoader.getInstance().isInited() and, if needed, initialises the loader with ImageLoaderConfiguration.createDefault. The comment there says WorkFragment normally does that setup. This second setup path is a problem, because ImageLoader is a singleton. If this screen ever ran first, the default configuration would probably win over whatever WorkFragment sets up. The empty-title fallback has a similar effect: it hides a caller that forgot the extra.

I'd rather drop both fallbacks than keep a second copy of the loader configuration. I'll uppercase the title directly and drop the unused ImageLoaderConfiguration import. The edge case is a null heading, which will now throw. I still need to check that every place starting this activity passes the heading extra and runs after the loader has been initialised. A test should open the screen the normal way, after WorkFragment's setup, and check that the toolbar shows the uppercased heading.